In the buff bar overlay, the loop that draws the player's active potion effects first copies them into a local Collection variable. That variable is used only once, and it is the sole reason for an extra import. I want the rendering code simplified, with exactly the same icons drawn in the same order and positions.

At the moment the render method in GuiBuffBar fetches the player's active effects from this.mc.field_71439_g through func_70651_bq(). It stores them in a local Collection<PotionEffect> named collection and then loops over that. Nothing else reads the local, so it adds only a line and the java.util.Collection import. I'll put the call straight into the enhanced-for header and drop both the variable and the import. I could keep the local and make the type more specific, but that wouldn't shrink anything. Either way the method is called once per render.

Behavior must not change. xPos and yPos still start at 2, each effect is still looked up in Potion.field_76425_a by func_76456_a(), and func_76400_d() still gates drawing. I should check that nothing else in the file still uses Collection before I remove the import. For a test, render the bar with no effects and with several effects, and confirm the icons and offsets match what is drawn today.